The article test that taps "Lytt til saken" is flaky on slow or busy machines. The read-aloud asset lasts only two seconds, so playback can finish before the check sees media "4001" current and "Pause opplesningen" on screen. The test should pass reliably whatever the machine load, while still checking the same behaviour.

Right now the test clicks the listen button first and only then fetches the player from the MiniPlayerFragment's mediaControllerManager. It then waits up to 20 play cycles for the current media item to be "4001" and for "Pause opplesningen" to be among the shown texts. The asset is about two seconds long. If the machine is slow, the item can end before the button's pause state is observed. Once it ends, the state the condition waits for is probably gone, and the test fails for timing reasons rather than for anything the app does wrong.

I'll fetch the player before the click and set repeatMode to Player.REPEAT_MODE_ONE. The item then loops, so the playing state lasts for as long as the wait needs. The click has to happen after the player is configured, so the setup moves above it, and the Player import is needed. This keeps the assertions exactly as they are, and it is the same fix the podcast episode check in PlayersJobsTest gets. A longer play timeout would only make the race less likely. Pausing the player would defeat the check on "Pause opplesningen". After this, the test should still pin down the mediaId and the pause label.